The start tests decide that a sign-in has reached the home screen by waiting for the signed-in user's full name, such as "Eva Jansen" or "Mark Visser", to appear. The home screen no longer reliably shows that name, so these tests wait on text that may never appear and fail even when sign-in works. They should recognise the home screen by something it always shows. The wipe test also overwrites the stored device id and device control value right away, before the home has finished registering the phone. It should wait for that registration first, so the home does not replace the values the test sets.

In StartTest, signInWithSeededAccountReachesHomeAndStoresSession, the MFA test, the session-restore test and deviceMarkedForWipingIsWipedAndBlocked each call waitFor with the seeded user's display name. waitFor polls until some node contains that text. If the home no longer renders the user's name, every one of these waits times out. That includes the one after restart() in the restore test, so the tests fail for reasons that have nothing to do with authentication. What the home does reliably render is its top bar menu, which carries the content description "Omgevingen". Waiting for that node says "signed-in home is up" without depending on which profile details the screen shows.

I'll add a small private helper beside waitFor that uses waitUntil with a timeout of 10_000 and checks for a node matching hasContentDescription("Omgevingen"). I'll use it in all five places, and that needs the extra import. I'd rather have a helper than pass a content description through waitFor, because waitFor matches text substrings, and a dedicated name reads better at each call site. The remaining assertions stay as they are: no "Inloggen" node exists, the session is stored, mfa_enabled is true, and /auth/login is called once. Those assertions are what pins down correct behaviour.

The wipe test has a race. Once home shows, the app probably registers the device in the background and writes "device_id" to OfflineStore and "device_control" to secure storage. If the test writes ctl-seed-oud-toestel and dev-1 before that happens, the registration can overwrite them afterwards, and requestWipe("dev-1") then targets a device the app no longer believes it is. So before overriding them, I'll wait until both values are non-null, again within 10_000. That way the test's values are written last, and the wipe scenario holds consistently.